SeriesDetailAnimationLambda types its coroutine scope as kotlinx.coroutines.N_2, a name whose meaning is unclear. The field and constructor should use the real coroutine scope type, matching the other player lambdas, so the code reads plainly and callers pass an ordinary scope.

Today SeriesDetailAnimationLambda imports kotlinx.coroutines.N_2 and uses it for the public final scope field and the matching constructor parameter. The class also holds an Animatable offset, start and end offsets, a finish callback, the PlayerHost and state holders, and it probably launches the offset animation in that scope. N_2 is an unclear name. The sibling lambdas (LordeRexPagerLambda, PlayerEpisodeMenuLambda, PlayerUnlockLambda, PlayerCheckoutLambda, LordeRexContentLambda) move from N_2 to CoroutineScope in the same sweep, so this file should match them.

I'll swap the import and both type uses to kotlinx.coroutines.CoroutineScope and leave everything else alone. I'm not adding a wrapper or adapter, because the scope is only stored and handed through. The callers that build this lambda still need a look, to confirm they pass an actual CoroutineScope. A test should build the lambda with a test scope, invoke it, and check that the offset animates toward endOffset and that onFinish runs.